MenuCategory calls the strings it holds "aliases", but they are not alternate names. They are entry keys that the chat menu looks up for translations and state. Callers are misled by that name. The class should name them for what they are, and the behaviour should stay the same.

Today MenuCategory stores a name plus a list of strings it calls aliases. The constructor skips a null varargs array and null elements. addAlias throws NMSLException on null and appends otherwise, and getAliases returns the live list. ChatMenu iterates those strings as `key` and feeds each one into I18n lookups, so they are really keys, and "alias" misdescribes them. I will rename the field, the constructor parameter, addAlias to addKey and getAliases to getKeys, keeping every null check and the exception path exactly as they are.

Since it is a rename of public methods, every caller has to move too. ChatMenu's loop switches to getKeys, and I still need to look for other users of addAlias or getAliases across the project. A test should pin down that nulls are dropped in the constructor, that the single-argument constructor yields an empty list, that addKey(null) still throws, and that insertion order is preserved.